In the CSJ grid loader, express ads whose view has no id all end up with the same unique id, so distinct ads are treated as duplicates. Each ad without a view id should get a distinct key. Ads whose views have ids should keep their current keys.

Right now toUniqueId in BaseNativeCSJGridLoader hashes "csj" plus expressAdView.id. Many express views are never given an id, so their id is View.NO_ID. Every such ad then hashes to the same MD5. Any dedup or lookup keyed on that value probably collapses them into one entry or swaps one ad for another. The doc comment says identical views should share a key. It does not say that unrelated id-less views should.

The fix is to check for View.NO_ID and, in that case only, fall back to the ad object's identity via System.identityHashCode. I add a distinct marker ("csj@") so these keys cannot collide with the "csj"+id form. Ads with a real view id keep exactly the same key, which matters for anything already keyed that way. Identity hash codes can still collide in rare cases, and the key is only stable while the same ad instance lives. A test should check that two id-less ads give different ids, that the same ad gives a stable id, and that ads with set ids are unchanged. The comment above the method also needs updating.